When the VIP goods list is loaded again, the user's chosen good is lost. The selection always falls back to the first good. A reload should keep the good the user picked if it is still in the list, so they don't end up paying for something they didn't choose.

Right now the loader maps the fetched goods into GoodInfoWrap objects and stores them in goodInfoList. It then always marks the first entry as selected and posts it to oSelectGood. That is fine on the first load. On any later load it overwrites whatever the user had chosen. The purchase reads oSelectGood, so after a refresh the user could be charged for the first good and not the one they tapped. The wrappers are rebuilt on each load, so comparing objects by identity can't work. I need to remember the previous selection's goodInfo.id before replacing anything, then look for the new wrapper with that id.

I plan to read oSelectGood.value?.goodInfo?.id, pick the matching wrapper, and fall back to firstOrNull when there is no match or nothing was selected yet. On a first load the id is null, so the behaviour stays as it is today. A good that has since disappeared falls back to the first one. An empty list still selects nothing. Tests should cover three cases: a reload keeps a non-first selection, a vanished good falls back to the first, and a first load picks the first.